The navigation content callbacks name the Compose animation scope as `f_2`, an unclear name that says nothing about what the value is. The dispatcher that picks a screen by index casts its first argument to that type in every branch. Several neighbouring lambda classes also store it as a field or take it as a constructor argument. Anyone reading or changing the screen routing has to guess what the object is. Please have these places refer to the scope by its real Compose type, the animated content scope, so the routing code reads clearly. Behaviour and screen ordering must not change.

Right now `ComposableScreenDispatcher` is a four-argument function. It switches on `this.index` and opens one screen per case, from case 0 for the equipment delivery variant screen up to case 28, with `default` covering index 29 and every out-of-range value. Every branch casts `obj` to `f_2`, `obj2` to `RouteEntry`, `obj3` to `Composer` and `obj4` to `Integer`, and then calls the matching screen composable with the composer and 0. The `f_2` local is only declared and cast; the screens are invoked with just the composer. The type itself comes from `androidx.compose.animation`. Its name tells a reader nothing.

The need is readability, not a functional defect. The first parameter of a navigation composable's content lambda is the animated content scope. Several other classes already hold this same value: `ContentLambda`, `ComposableAdapter`, `SingletonComposableLambda`, `AnimatedContentLambda` and `SwitchedComposableLambda` keep it in a field named `animation` or `scope`. `NavSheetLambda` and `NavRouteBuilder` cast to it in their switch branches. I want all of these to say `AnimatedContentScope`, so the meaning shows at the point of use.

One alternative the code suggests is to drop the unused cast locals entirely, since none of the screens here take the scope. I'm not doing that. The casts also act as a runtime check that the caller passed the expected argument shapes. Removing them would quietly change behaviour on a bad call, and it would make this dispatcher look unlike its siblings. Another option is to add a wrapper or alias type. That would just add a third name for one thing. Using the real Compose type keeps it to a single, recognisable name.

So the edit is mechanical and spread across files. In this dispatcher I swap the import from `f_2` to `AnimatedContentScope` and change each branch's local type and cast. I keep the local names such as `f_2Var`, `f_2Var2` and so on, which keeps the change narrow; renaming them can come later. The same substitution goes into the field and constructor parameter of each lambda class, and into the casts in `NavSheetLambda` and `NavRouteBuilder`. Whoever constructs these lambdas passes the scope through, so I still need to check that every call site and every remaining reference compiles against the new type. There are probably more references beyond the files I've listed, and I'll search the project for leftover uses of the old name.

The edge cases to watch are the ones the comments warn about. Case numbers map to screens and must not move, because reordering changes which screen an index opens. The default branch must still catch index 29 and anything out of range. I'm not touching the switch bodies beyond the type, so the screen calls, the `0` argument and the `Unit.INSTANCE` returns stay as they are. If `AnimatedContentScope` isn't really the runtime type behind `f_2`, every cast would throw a class-cast error. I need to confirm the two refer to the same class before relying on this.

A test should invoke the dispatcher for each index from 0 through 28, plus 29 and a negative value. It should pass an animated content scope, a route entry, a composer and an integer, and check that the expected screen composable runs. That pins down both the index-to-screen mapping and the default fallback. A test that builds the lambda wrapper classes with a real scope would cover the constructors, and catch any caller still passing the old type.